The event overview screen still calls shared helpers by names that no longer fit the event and image helper APIs. Other event screens are moving to the consolidated helpers at the same time. The overview screen should use the same helpers so that it builds, and it should keep behaving as before: the cover image loads, the landing component is created lazily, the join-code prompt appears after leaving, and error dialogs still show.

Today the overview fragment reaches the helpers through the older entry points. It calls `EventHelper.showJoinEventCodeDialog` from `onLeaveCompleted`, `EventHelper.showAlertDialog` from `showErrorDialog`, and `EventLandingFragment.createSubComponent` inside `getLandingSubComponent`. It loads the cover image with `GlideProvider.getRoundedCornerCenterCropRequestOption()` and no arguments. The related screens (the search list, the search fragment, the access-code dialog, the overview activity and the presenter) switch to `showEventCodeDialog`, `showInfoDialog`, `EventLandingFragment.getComponent` and similar names together. This file has to move with them, and I prefer that to keeping aliases around. I leave the call shapes alone: the same arguments, the same `JoinButtonListener` object, and the same null-check caching of `landingSubComponent`, so only the names change.

The image call needs the most care. Elsewhere, the variant that takes a dimension becomes `createCenterCropOptions`. This no-argument call becomes `getDefaultRequestOptions()`, and I still need to confirm that it gives the same rounded center-crop look as before. `getComponent` also sounds as if it could return a shared instance rather than a fresh one. The local cache hides that here, but it probably deserves a look in the activity. Tests should check that leaving an event opens the code dialog and forwards the submitted code, that `showErrorDialog` shows the given title and message, and that the landing component is built only once.